The Soskomlap repository no longer compiles. Its calls into the local data source use argument names that the data source's two task-observing methods do not declare. The filtered task list should build again and keep receiving the same dates, group and statuses, so filtering by schedule works as before.

Inside the `when` on the schedule, `TaskSchedule.WITHOUT_SCHEDULE` calls `localDataSource.observeTasksByStatus` with `compareDate`, `groupId` and `statuses`. Every other schedule calls `observeFilteredTasks` with `startDate`, `endDate`, `groupId` and `taskStatuses`. The data source implementation declares these methods with `start`, `filterId` and `listStatus`, so the named arguments no longer resolve. The values are right; only the labels are wrong. `observeFilteredTasks` also takes a fourth parameter named `keyword`, and that is where `range.endDate` has to go.

I am keeping named arguments and relabelling them, not switching to positional ones, so a reordered signature can't quietly swap the start date and the group id. I am also not renaming the data source parameters back, because the data source implementation body already uses the newer names. The `keyword` name is unclear for an end date. I still need to check how the implementation uses it, since the visible body forwards only `start`, `filterId` and `listStatus`. A test should pin down the routing. `WITHOUT_SCHEDULE` should reach `observeTasksByStatus` with the range start, the group id and the statuses, and any other schedule should reach `observeFilteredTasks` with both range dates.